The favorites sort-and-filter row no longer compiles, because the promotions-only switch's parameters have been renamed to a generic checked/toggle pair. Its two call sites (the single-row layout and the stacked one-column list layout) need to pass the new names so the toggle keeps working.

Right now SortAndFilterRow and the LazyListScope.sortAndPromotionButtons extension call FavoritesIsPromotionFilterSwitch with promotionsOnly and onPromotionsOnlyToggle. The switch's signature probably changed alongside this to take checked and onToggle, so a generic switch-style API fits, and both call sites break. I'll keep each caller's own parameter names, promotionsOnly and onPromotionsOnlyToggle, and just map them onto checked and onToggle. The weight(1f) modifier in the row stays, and the columns == 1 branch keeps passing no modifier. The alternative, adding overloads or deprecated aliases on the switch, would just carry dead names around.

The empty-filtered-result screen now also calls sortAndPromotionButtons with columns = 1, so the stacked path will be reached more often. That makes it worth a test that toggling the switch in both layouts invokes the callback and reflects the checked state. I'd still check whether other callers of the switch exist elsewhere.